In the sales/rent order fragment, the three fields that drive the tabbed pager have names that say nothing about what they hold: the pager adapter, the list of tab titles ("全部", "租用中", "已完成") and the list of child fragments. Anyone reading initView, the indicator setup or onDestroyView has to trace each field back to its declaration to work out which is which. That makes the title/page pairing, which must stay aligned, easy to get wrong. These fields should have descriptive names. Behaviour must not change at all.

Today the fragment keeps three private fields for its tabbed UI. accountchangebindingNormal is the lateinit FragmentStateAdapter. ykfsdkAuthorized is the ArrayList of tab title strings. ffebData is the ArrayList of child fragments. initView fills the title list with three entries. It then loops over the title list's indices and adds one TradingCircle_SalesRentOrderChildFragment.newInstance(i.toString()) per title, so page i matches title i. The next setup step builds the adapter from childFragmentManager and the fragment list and assigns it to mBinding.planViewPager. The indicator navigator returns the title list's size as the tab count and reads the title for each index. onDestroyView clears both lists before calling super.

The problem is only readability. None of these names hints at its role. The comments in the file keep restating the invariants: the fragment list must be filled before the adapter is built, and the tab count must equal the fragment list's size. That suggests the names alone don't carry the meaning. I want the field names to say what they are, so those invariants read naturally at the call sites.

I'll rename them to viewPagerAdapter, tabTitles and tabFragments. I considered going further, for example folding titles and fragments into a single list of pairs so they can't drift apart. Another option is moving the three-item setup into a helper. Both would change structure and ordering assumptions in code I'm not otherwise touching. A plain rename keeps the semantics identical and the review trivial. The other odd names in the file, such as dividerProductWebviewStr, the various *_tag and *Flag fields, and the helper functions, I'll leave alone. Their purpose is unclear, and renaming them belongs in a separate change.

Every use has to move together. That means the declarations, the three add calls and the index loop in initView, the loop body, the adapter construction and assignment, getCount in the navigator, getTitleView's text lookup, and both clear calls in onDestroyView. The comments that mention ffebData by name should also say tabFragments, or they'll point at a field that no longer exists. All three fields are private, so nothing outside this class can reference them. The compiler will catch any spot I miss inside the file. The Chinese title strings stay exactly as they are.

There's no new logic to test. What a check should confirm is that behaviour is unchanged. The pager should still show three tabs, in the same order, each paired with the child fragment whose argument is "0", "1" or "2". Leaving and re-entering the view should not duplicate tabs, since onDestroyView still empties both lists. A quick UI or instrumentation check on tab count and title order covers it. A clean compile covers the rest.